ApiClient has several request-handling bugs that show up as silent hangs or wrong requests. A relative path that merely contains "http" somewhere is treated as a full URL, so BASE_URL gets dropped. Query values with spaces, "&", "=" or non-ASCII text are put into the URL raw and break the request. A "fail" response with any code other than 201 or 202 reaches neither callback, and an unreadable response body is only logged. In both cases the caller waits forever and the user sees no message. getInstance can also create two clients when called from several threads at once. Every request should end in exactly one callback, with correct URLs.

Right now buildUrl decides a path is absolute with `path.contains("http")`. Any endpoint name with that substring anywhere loses BASE_URL. Checking `startsWith("http")` matches what the comment is meant to say and still covers both "http" and "https". The parameter loop joins `key + "=" + value` with no escaping, so one value holding "&" or "=" splits into extra parameters, and spaces or Chinese text make a malformed URL. I'll run each value through `Uri.encode`. That needs the android.net.Uri import, and it does not depend on how the query is later parsed. Keys stay as they are, since they are our own fixed names. Pairs still follow HashMap order, and the "?" versus "&" choice is unchanged.

In the response handler, "fail" with 202 goes to `onError("202")` and 201 goes to onSuccess, but every other fail code falls through and calls nothing. Callers probably keep a loading view open waiting for a callback that never comes. Callers already read `result` and the message from the success string for 201, so I'll pass every non-202 fail code to onSuccess. That way the caller shows the server's message, and I don't have to invent a new error-string scheme. The catch block only prints the stack trace, so a non-JSON body or a failed `body().string()` leaves the caller hanging too. I'll call `handleError(callback)` there as well, which is probably the same path used for network failures and needs a check.

getInstance does its null check outside the lock only, so two threads that both see null each build a client. I'll check again inside the synchronized block. The `instance` field declaration still needs a look to see whether it is volatile. Tests should cover: a relative path containing "http" gets the base prefix; a value with "&" and a space comes out encoded; a fail response with code 203 reaches onSuccess; code 202 reaches onError("202"); and malformed JSON ends in onError rather than silence.